Our analytics cannot answer basic questions about the player. We do not know where users start videos: the burst feed, a category list, comments, the offline list, play history or a push. We do not know why playback fails, whether from network, decoding or address analysis. We have no record of how long people watch, whether they finish, or how long they wait on buffering. Clicks on topics, whether from a video or from the burst feed, are not counted either. Please report these as stat events through the existing stat pipeline, tagged with the current class id like our other events.

Today this factory builds and sends many stat events, and everything ends in `triggerStatEvent(Context, StatEvent)`, which hands the event to `StatManager.getInstance(context).reportEvent`. Nothing here covers playback. No event says where a play started, why it failed, how long it ran, or which topic was clicked. The reporting side works. We are just missing events, so the fix is purely additive and belongs at the end of the class, next to the existing ones.

I want to build each new event with `createQuitStatEvent`, passing an event id, an array of keys and the matching values, and then send it through `triggerStatEvent`. Several keys I need are probably already defined in this class: `VID`, `TID`, `HID`, `VIDEO_SOURCE`, `FIRST_PLAY`, `PLAY_TIME`, `TOPIC_ID` and `CLASS_ID`. The static `sClassId` also needs to be checked so I reuse the existing ones rather than define them twice. New constants are only needed for things that don't exist yet: the event ids, the source, fail-type, category, title, finish, buffer and task-status keys, and the numeric codes. Sources are 1 to 6 (burst, category list, comment, offline list, play history, push). Fail types are network 1, decode 2 and analysis 3.

The variable-argument call suggests exposing one public method per event that takes a raw int for the source or fail type. I'd rather keep a private core method for each event and put small public wrappers in front of it, one per source or cause. Each wrapper takes only the fields that make sense there. A comment entry has just a vid, and the offline list adds a task status. Only the analysis failure carries a title. This way a caller cannot send the wrong code or fill a field that has no meaning for its source. The key list also stays the same for every event of one id, so the backend always sees the same columns.

The main edge case is the unused fields. They go in as null and are not left out, so I need to check how `createQuitStatEvent` treats a null value. Ideally it drops the field or writes an empty value, and it must not crash. The key array and the value list have to stay in the same order. Any shift would quietly put data under the wrong name, and that is the likeliest bug here. Booleans for first play and finish become 1 or 0 so they match the other numeric flags. The buffer time is passed as given, with -1 meaning unknown, and I'll note that in the javadoc so callers don't invent a zero. `cid` comes in as an int and is boxed, while `vs`, `hid` and `tid` stay as Object because callers hold them in different types.

Adding these methods changes no behaviour until someone calls them. The player and list screens, the comment, offline, history and push entry points, and the burst topic views all need call sites. I'll add those separately, and whoever does it needs to pick the wrapper that matches the real entry point.

A test should capture each event through a fake or spied `StatManager`. For every wrapper it should check the event id, the key order, the source or fail-type code, and the nulls where fields don't apply. It should check that `true` and `false` become 1 and 0 in the duration event, and that a buffer time of -1 passes through unchanged. Every event should carry the current `sClassId`.